When someone denies the storage read permission for good, the splash screen sends them to the app's system details page so they can grant it there. If they then grant it by hand and press back, the app does not notice and stays stuck on the splash screen. Returning from settings with the permission now granted should record that and continue to the main screen, the same as an ordinary grant does.

Right now, when the permission result comes back denied and no rationale can be shown, SplashActivity builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package URI and fires it with plain startActivity. Nothing brings control back to the splash when the user returns, so a grant made in settings goes unseen. The user has to restart the app. I could re-check the permission in onResume, but that also runs on the first launch and after the runtime dialog closes, which risks navigating twice or competing with the normal result path. Launching settings with startActivityForResult and using the existing P_READ_EXTERNAL_STORAGE request code ties the re-check to this one trip only. In onActivityResult I ignore the result code, because the settings screen probably returns RESULT_CANCELED however the user leaves it. I call ContextCompat.checkSelfPermission for readPermission, and if it is granted I set storageUtil.setPermissionGranted(true) and call navigateToMainActivity. If it is still denied, nothing happens and the splash stays as it is. Reusing the request code seems fine because activity results and permission results come through separate callbacks.

The test should deny READ_EXTERNAL_STORAGE, build the activity, and feed a denied result back through onRequestPermissionsResult using the last requested code. It should then assert that the next activity started for result is the app details settings action. After that it grants the permission and delivers RESULT_CANCELED for that intent. Then it idles past the splash delay with TestHost.idleFor(1500) and asserts that MainActivity was started. That pins down that a cancel result code still leads to main.